The matrix cache in Transform has a boolean named `dirty` that means the opposite of its name. It is true when the cached copy is current, and every mutator sets it to false. The Javadoc even says "despite its name". Anyone reading `getElement` or adding a new mutator can easily get the logic backwards and leave stale values in the cache. I want the state to be named and documented for what it actually means, so the code reads correctly at a glance. Behavior must stay exactly the same, because rendering depends on this class.

Right now `init`, `setIdentity`, `translate`, `rotate`, `scale`, `loadInverse`, `copyFrom`, `lookAt`, `multiply` and `setElement` all set `dirty = false`. `getElement` checks `!dirty` and, if so, reloads `cacheBuffer` from `transform.get` and sets `dirty = true`. So `dirty == true` really means "the cache is valid". The comment above the field admits the inversion instead of fixing it. This is part of a broader naming pass: Viewport's fields become near/far/angle/scale, `Renderer.viewport` becomes `world`, and `setCameraPosition` becomes `setPerspective`. All of those are names that described the wrong thing.

There are two ways to fix it. The first keeps the word `dirty` and inverts every assignment and the check in `getElement`. That would change the value written at every mutator site, and missing just one would produce a stale-cache bug that is hard to spot. The second renames the field to `cacheValid`, which matches what the value already means. Every assignment then keeps its current literal: false after a mutation, true after a reload. Behavior is unchanged by construction. I'm choosing the rename, and rewriting the comment to say plainly that true means `cacheBuffer` holds the current matrix and that mutators clear it.

Edge cases stay where they are. `init` starts the flag false, so the first `getElement` loads the buffer. The index note on `getElement` still holds: 0 to 11 is meaningful, higher indices read unused slots of the 16-entry buffer, and negative indices throw. One thing needs a separate look. `transform` is a public field, so any caller that writes to it directly never clears the flag. I should probably check whether such callers exist, but that is outside this rename. The field is private, so nothing outside the class refers to it by name.

A test should confirm the rename is behavior-neutral. A fresh Transform should return identity elements. After `translate`, `rotate`, `scale`, `multiply`, `copyFrom`, `lookAt` and `loadInverse`, `getElement` should reflect the new matrix instead of a value cached earlier. Calling `getElement` twice with no mutation in between should return the same values. A `setIdentity` after a cached read should again yield identity.